Registration in the main screen runs as a background task that never finishes, because it keeps its thread alive for a looper. Any later background work queued behind it stalls, so the tests have to hand every task its own thread. Registration should end and free the queue. Screens should also show their HTML with a base URL so relative references resolve.

Right now the shared test base forces one thread per AsyncTask. It does this only because MainActivity's registration task holds on to its thread for a looper, and the app itself gets no such help. Work is going in to let that task end normally, so the base override can go. That leaves the main-screen test needing a check that the task really ends. After the registration assertions I queue a task on the same default serial executor with AsyncTask.execute, have it count down a CountDownLatch, and assert that the latch releases within 5 seconds. A stuck registration task would hold the queue and fail this. I prefer that to inspecting thread state, because it tests exactly the harm users would see.

The app probably moves its WebViews to loadDataWithBaseURL. If so, shownHtml must read getLastLoadDataWithBaseURL, or every HTML assertion would read stale or empty data. Any other helper reading the old load call still needs a look.